The shared form-widget library has been reworked. The choice widget, the status/message panel and the common field interface have new names, and the interface now expects each field to say whether its value differs from a given original. The Modbus register size field, the drop-down offering 1, 16, 32 or 64 bits, still uses the old names, so it no longer builds. It needs to work with the reworked library and be able to report whether its size has changed. The editing forms that use it depend on this.

Today RegisterSizeField wraps a gui.ComboField, built from a gui.MessagePanel and the title "Size". It offers the four sizes and implements gui.ValueField by passing calls through to that combo: hasValidValue, setMnemonicKey, setMnemonicKeyAt, setFieldEnabled, setFieldWidth and getFieldLabel. It also marks checkValue(Object) as an override and casts the candidate to Integer for isValidSize. The constructor sets the tooltip and calls setMnemonicKey with VK_Z.

The widget library has moved on. The combo is now gui.ChoiceField and the panel is gui.StatusBar, and ChoiceField still has a constructor that takes a status bar and a name. The ValueField methods are now isValueValid, setMnemonic, setMnemonicIndex, setEnabled, setColumns and getLabel. Other forms, such as AddObjectTypePanel and the new VariableField, already use these names. VariableField also shows that the interface now needs isChanged(Object original). checkValue probably no longer belongs to the interface, so keeping its @Override would fail to compile.

I will keep the existing shape, a thin delegating wrapper, and only rename the type of the held combo, the constructor parameter and the forwarded calls. I could subclass ChoiceField instead, but this class tracks its own size and valueType, validates through DataSizeValidator and listens through SizeComboListener. Delegation keeps all of that untouched. I will keep checkValue as a plain public method and drop its override marker, because DataSizeValidator or other code probably still calls it; I still need to check. I will not change the parameter names of setMnemonicIndex for now, since the forwarding does not depend on them.

For isChanged I will return the negation of getValue().equals(original). That matches what VariableField does. It gives true when original is null or is a different size. It relies on getValue() never returning null; I need to check that it always returns the boxed current size. If the forms store the original as a different boxed type, equals would always report a change, so I also need to look at how callers record the original value.

Everything else that builds a RegisterSizeField must now pass a StatusBar, and their references to the old method names must change too. A test should check that isChanged is false for the current size and true for any other size. It should also check that isValueValid and setEnabled reach the underlying choice, and that the item list stays "1", "16", "32", "64".